The encrypt and decrypt routines in StringCipher use local names that say little about what they hold: nLen for the number of characters padded onto a short key, key2 for the SecretKeySpec, and b and dec for the decoded input and the decrypted bytes. Anyone reading or reviewing the key-padding and cipher setup has to trace each value back to its source to understand it. The names should say what each value is, with no change to behaviour. This fits the wider effort to make naming clearer across the crypto and session helpers.

Both methods in StringCipher follow the same pattern. They trim or pad keyStr to 16 characters and turn it into keyBuffer. They wrap that in a SecretKeySpec held in key2, get a Cipher, and call init with mode 1 to encrypt or mode 2 to decrypt. Encrypt runs doFinal on the text's bytes and Base64-encodes the result. Decrypt Base64-decodes the input into b, runs doFinal into dec, and builds de_str from it. The logic is fine. The problem is that nLen, key2, b and dec tell a reader nothing. key2 in particular suggests there is a first key somewhere, and there isn't.

I'm doing this as a pure rename, in step with the similar renames in AeadEncryptor and MasterKeyHelper. nLen becomes padLength, since that is exactly what it counts. key2 becomes secretKey in both methods. In decrypt, b becomes encrypted and dec becomes decrypted, which matches the encrypted variable encrypt already uses and shows how data moves through the method. I considered pulling the repeated key-preparation block into a shared helper because the two methods duplicate it. That would change structure and widen what reviewers must check, so I'm leaving it for a separate change. I'm also keeping de_str, the numeric mode arguments, the brimeLor calls and the exception handling exactly as they are.

Every new name is local to its method or try block, so there is nothing to shadow. The catch parameter e in the inner try sits in its own scope and doesn't clash. No callers are affected because no signatures change. A test should check that encrypting a string and then decrypting it with the same key gives back the original, for a key shorter than 16 characters, a key of exactly 16 and a longer one. That pins down the padding and trimming paths and shows the rename left the output unchanged.